The item-sections view model factory still declares its client dependencies as `ServiceNowClient`. The SDK now exposes that collaborator to the app as `EnvironmentManager`, and the other injection factories and consumers are moving to it at the same time. If this factory keeps asking for the old type, dependency wiring in this area is inconsistent, and it may no longer build once the rest of the migration is in. The factory should request, store and pass along the environment manager type. Its parameter order and behaviour should otherwise stay exactly as they are.

Right now `ApplicationFactory` builds `ItemSectionsViewModel` from a long list of providers. Two of them are typed `Provider<ServiceNowClient>`: `clientProvider`, which is the third constructor parameter, and `serviceProvider`, which comes near the end just before `streamProvider`. The same type shows up in the import, in both field declarations, in the constructor, in the static `create` method, and in `newInstance`, where the resolved `client` is passed as a plain `ServiceNowClient`. Everything else in the factory is wiring that only moves these providers along by position.

The SDK dependency these classes need is now `com.zennetec.sdk.EnvironmentManager`. The sibling factories are changing their types in lockstep: the custom view model factory with its `serviceNowClient` and `serviceClient` providers, the storage factory for `DebugPreferences`, the environment selector factory, and the `GeolocationManager` constructor. This factory has to follow. If it doesn't, it will either ask the graph for a binding that consumers no longer use or hand the wrong type to a view model that now expects the environment manager.

I could keep `ServiceNowClient` here and adapt it somewhere, for example with a wrapper or a second binding. That would put a conversion inside a class whose only job is to forward providers. It would also leave this factory the odd one out among factories that all now use `EnvironmentManager`. A straight type substitution keeps the shape identical to the other factories. So I'm replacing every occurrence of the type: the import, both fields, the constructor and `create` signatures, and the `newInstance` parameter. The parameter and field names stay as they are. `clientProvider` and `serviceProvider` no longer describe the type well, but renaming them would add noise to a purely mechanical change.

The most likely mistake comes from duplicate types. The comments here and in the sibling factory already point out that several parameters share a type. Two of them are `OfflineModeManager`: `preferencesProvider` goes to the constructor and `navigatorProvider` goes to an injected field. The two client providers will both be `Provider<EnvironmentManager>` too, so the compiler cannot detect it if they get swapped. I have to change types only and leave the argument order untouched in the constructor, in `create`'s call to `new ApplicationFactory(...)`, and in whatever `get()` does with `serviceProvider`. That is probably where it feeds a member injector.

Beyond the other factories already listed, `ItemSectionsViewModel` itself has to take `EnvironmentManager` in the constructor position that `newInstance` fills. If it has an injected client field, that field needs the new type as well. I still need to check that view model, any members injector paired with this factory, and the module that binds the SDK client, so that an `EnvironmentManager` binding actually exists in the graph. Callers of `ApplicationFactory.create` also need to pass matching providers, but those are probably generated or component code.

For testing, the main point is that compilation proves the wiring. On top of that, a unit test can construct the factory with two distinct `EnvironmentManager` instances behind `clientProvider` and `serviceProvider`. It then checks that `get()` puts the first into the view model's constructor path and the second into the injected field. That locks in the positional contract that the shared type can no longer enforce.